The screen-hosting activities each repeat the same setup: set the show layout, install the toolbar, turn on its up arrow, set a title, then place a fragment in the container. EmoticonGridActivity copies all of it from ShowActivity. The setup should live in one place so every screen gets the same toolbar behaviour and future changes need only one edit.

Today ShowActivity.onCreate sets R.layout.activity_show, finds the MaterialToolbar, passes it to x(), and calls t().m(true). Then it picks a fragment from the "Home" extra. If the fragment is non-null, it sets the title from card_titles[card - 1] and calls the static show(activity, fragment), which only commits the fragment into R.id.container. EmoticonGridActivity repeats the layout and toolbar lines and sets its own title before calling show. The duplication exists because show does only the transaction. I want show to take the activity, a title and a fragment, and to do the layout, toolbar, up arrow, title and transaction itself. That leaves each caller with a single call.

The null-fragment case has to behave as it does now. When no card matches, the screen still gets the layout and the toolbar with the up arrow, but no title and no transaction. So show sets the title and commits only when the fragment is non-null. ShowActivity reads card_titles[card - 1] only when the fragment exists, and card 0 never indexes the array. EmoticonGridActivity passes getString(R.string.card_3). Any other callers of the old two-argument show probably need a look. A test should check that for a valid card the toolbar title and fragment appear with the up arrow enabled, and that for an unknown card the up arrow shows and the container stays empty.